Only local streams can exist on the Java side today. When another member of the room publishes, the engine has no Java object to hand over for that member, so remote users cannot be subscribed to, rendered or controlled. The stream API also lacks per-stream controls the room layer needs: audio quality, audio gain, releasing the camera capturer, silencing playout, dropping renderers, and turning a stream's tracks on or off together. Remote streams should be supported so that multi-user rooms work end to end, with these controls available on every stream.

The only constructor builds a local stream from a config, and the class comment says so. There is no entry point native code can call when a remote member publishes. I want a second, package-private constructor tagged @CalledByNative that takes the native pointer, stream id and user id. It should follow the existing rule that the handle is stored before any instance native call, because native code reads it through getNativeHandle(). So it assigns nativePtr first, then calls nativeCache and registerObserver. It also marks the stream as not local and attaches the default video sinks, as the local constructor does. The class comment then has to describe both constructors.

The new abstract methods on VloudStream need bodies. I would rather build them from what the class already has than add new native calls. setAudioGain maps to setRecordVolume, stopPlayout to setVolume(0), removeRenderers to clearVideoSinks, and setActive to enabling or disabling both the audio and the video track. setAudioQuality only records the value in a field for now; applying it is out of scope. disposeCapturer must do nothing when there is no capturer. Otherwise it stops capture, disposes the capturer and sets it to null, so a second call is harmless. If stopCapture is interrupted, I restore the interrupt flag rather than swallow it, and still dispose.

The wrapper around streams changes too: getUid and getStreamId currently return each other's field. Callers of the renamed wrapper and registry methods probably need a look. A test should check that an engine-created stream is not local and keeps its stream and user ids, and that setActive toggles both tracks. It should also check that stopPlayout sets the volume to zero and that disposeCapturer can be called twice.